The firmware update tests are flaky. The test that opens the update panel waits a fixed amount of simulated time after connecting and again after tapping the update block. Then it checks the update text right away. Whether the version check and server lookup have finished by then depends on timing, so the assertions sometimes see an empty or stale label. The tests should wait for the observable state they depend on, with a generous upper bound, and not guess at a duration. They should pass reliably on slow and fast runs, and the assertions and timeouts should stay meaningful.

Right now `openUpdatePanel` starts the FOTA server and connects through `AirohaEarbudsTest.connect`. It then calls `host.run(1500)`, clicks `update_fw_block`, and calls `host.run(500)` before returning the activity. The callers then compare `updateText(activity)` with `assertEquals`, expecting the "update available" string plus a version, or `last_fw_hint`. The Realtek path does the same after a `host.run(500)`. This only works when the earbuds' firmware query and the server response both finish inside those fixed windows. The tests race the app's async work and hope the numbers are big enough.

The fix is to wait on the condition itself. `host.runUntil` already exists, and one test already uses it for the final `last_fw_hint` check with a 3000 bound. In `openUpdatePanel` I'll wait until the update text is non-empty, up to 5000, before clicking the block. That signals the version has been resolved. I'll also drop the blind 500 after the click. To avoid repeating lambdas, a small helper `updateTextIs(activity, text)` will wrap `runUntil` with an equality check and the same 5000 bound. Every text assertion goes through it, including the final up-to-date check, which gets the larger bound too.

The Go button is a different matter. After the text appears, the test taps `go_btn`, and the button's enabled state or the panel's readiness may settle slightly after the label. I don't have a clean observable for that, so I'll keep a short `host.run(500)` after the text wait in the tests that tap Go: the two AB155x/AB1562 update tests, the Realtek one, and the low-battery one. The low-battery test never checks text, so it gets the 500 right after opening. The "already up to date" test asserts that Go is disabled. A settle pause doesn't help there, because the disabled state should already hold once the final text shows.

One edge case matters: `anUnknownModelGivesTheVersionFailedAlert`. With firmware `JT05_V1.0.0` the model is unknown, so the update text probably never fills in, and the app shows the version_failed alert instead. Under the new `openUpdatePanel`, the non-empty wait would time out and fail the test. That test should start the server and connect directly without going through the helper. It then asserts the alert exactly as before.

Other test classes have the same pattern. AirohaEarbudsTest and RealtekEarbudsTest sleep 300 ms after a click and then assert on earbuds state or view state. RealtekEqualizerTest does too. Those should change in the same way. The assertions on the simulated device that hold right after the click can drop the sleep. UI state that updates later should become `runUntil` with a 2000 bound. Where a second, view-side assertion follows a device-side wait, it gets a short 200 settle. The ANC reset currently sleeps 5500. It can instead wait for all three blocks to dim to 0.65 alpha, because only the last reset write does that.

The tests should pin down the final text exactly: update-available plus the specific version, or `last_fw_hint`. Each wait should be bounded, so a stall fails with a false `runUntil` and doesn't hang. The version-failed alert should still be asserted for the unknown model.